The pay-screen tests can only reach a support menu entry once, on the app's first start. For an HST account that holds a package, there is no way yet to test support entry 7's cancel end to end. That flow means confirming with the security code the dialog shows, which has capital letters, seeing that a wrong code sends nothing, and checking that after the app restarts against the same server the package is offered for registration again. This matters because cancelling changes server state that only shows on the next start. That behaviour should be pinned by a test.

Today the shared entry helper in PayScreens logs in, picks the profile, and waits for MainActivity. It then insists that a PromotionImageDialog appears with a focused view within 15000 ms and dismisses it with DPAD_RIGHT then DPAD_CENTER. After that it waits for "Hỗ trợ" in recycler_service, presses right four times and center, waits for SupportFragment, walks down MENU.indexOf(id) rows and presses center. That works for a fresh start. It breaks when I want to bring the app up a second time in the same test, because the start-up promotion may not show again at a restart, and the hard assertion would then fail.

So the helper needs to know whether this is a restart; callers pass a `started` flag. On a first start I keep the old guarantee: the promotion must appear within 15000 ms and gets dismissed. On a restart I wait up to 8000 ms for it and dismiss it only if it comes. I would rather not drop the wait and check once, because the promotion may still be on its way and a stray DPAD press would then land on the main screen. Always requiring the promotion is what would fail at a restart. The cost is up to 8 s of waiting on a restart with no promotion, which I accept.

For the restart itself I add restartAt. It stops the current driver and clears UserProfileCache so no profile survives in memory. It builds a new TvDriver on the same `server` so the cancel recorded there carries over, saves the user info again for `account`, starts, and opens the entry as a restart. Reusing the server is the whole point: the second start has to see the package as no longer held.

The cancel dialog needs two more helpers. Focus starts on rows I can't predict, so pressUntil presses a key up to 6 times until the focused view passes a predicate and reports whether it got there. That is less brittle than fixed press counts. confirmCode moves up to input_security_code, opens its keyboard and waits for button_continue in tv.dialog(). It clears the field with 8 DELs and types each character by its upper-cased key name. For capital letters it sends SHIFT_LEFT down and up straight to the dialog around the key press, since a single tv.press can't hold a modifier, I think. It then moves to button_continue, presses it, lands on button_cancel or button_confirm, moves right to button_confirm and confirms. Both the wrong-code path and the right-code path use this helper, so it must not assume anything about the result.

Edge cases include a code with no capitals, which works because toUpperCase leaves digits alone, and leftover text in the field, which the DELs handle if the code fits in 8 characters. If focus never reaches the target, pressUntil's false result fails the assert at that step rather than later.

The new CancelProductTest covers the whole flow with account "hst02". It checks that ProductListFragment2 shows "Hủy" and that "DigiLife Gia đình" can be reached. A wrong code should give the mytv_security_code_input_wrong toast with no hst/cancel request recorded. The shown code should give "Đã hủy gói DigiLife Gia đình", and the next key press should start SplashScreenActivity. After restartAt("7"), the list should contain the package without "Hủy". The fake server probably needs an hst/cancel handler and per-account held-package state, and that still needs a look.